The class that holds one newspaper entry (its name, link and RSS feed) is called `ob`. The name says nothing about what it is, so code that reads the paper maps, iterates over them or builds list rows from them is hard to follow. The class should have a name that makes its purpose obvious wherever it is used. Behaviour must not change.

Today readfile keeps two static maps, map and mapUSA. Each maps a group key to an ArrayList of `ob`, and each `ob` carries the public fields name, link and RSS. TestActivityUSA reads mapUSA under readfile.curr, both in createContactList and in the background task. The background task turns each entry into an ImageItem row with the newspaper icon. The type appears in local declarations, in loop variables and in generic arguments throughout. I want the type itself renamed to Paper. Adding a wrapper or a subclass would leave the unclear name in place and add indirection.

Because Java resolves the generic types at compile time, every place that names the type has to change together. That covers the class and its two constructors, the map declarations and the parsing loops in readfile, and the uses in USSACASE, SearchActivity, MainActivity's search, newpapershow, favouritePapaers and this activity. The file name will also follow the class. The field names stay as they are, so accesses such as v.name, v.link and v.RSS need no edits. The existing null-lookup risk when curr is missing from the map is out of scope here. The check for this change is that the project compiles and that the paper lists, search results and favourites still show the same entries as before.